Several Robolectric tests each write their own loop that idles the main looper, sleeps, and re-checks a condition, with differing try counts and sleep times. We want one shared bounded wait that these tests use, so the waiting behaves the same everywhere and each test reads as a plain assertion.

In ScheduledRecordingTest the test confirms the service is recording. It then loops up to 200 times while service.isRecording() holds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. Finally it asserts with assertFalse that recording has stopped. NotificationActionTest has the same loop. FileJobsTest and FileListTest run similar loops with other bounds and sleeps: 50 or 100 tries at 100 ms, and 100 tries at 30 ms. None of this is a bug. It is duplication, and the timing is inconsistent across tests.

I am routing all of these through one helper in AppHost. AppHost.poll takes a condition and returns whether that condition became true, so the caller can assert on the result. I am not extracting a local helper like FileJobsTest's idle(), because a shared helper keeps one bound for every test. In this file the check becomes assertTrue of poll(() -> !service.isRecording()) with the same message. I drop the assertFalse import, and the alarm assertion stays after it. The limit and sleep inside poll still need a look, to be sure it idles the looper between checks and is long enough for the recording to end.